PlaceCheck still extends the old Check base class and calls AnimationUtil for its face geometry. The rest of the codebase is moving to the EventHandler2 base and the ServerHelper utilities. The block-place visibility check should build against those, and its detection behaviour should stay the same.

Right now PlaceCheck extends Check. When a block is placed, it works out the face opposite the one touching blockAgainst and gets a location on that face with AnimationUtil.getFaceLocation. It then asks AnimationUtil.isFaceVisible whether that location can be reached from the player's eye location. If it cannot, it flags with the face name and the against-block type. Related classes such as BlockPlaceGuard now extend EventHandler2 and call flag and the violation helpers. AnimationRegistry and PunishEffect3 now go to ServerHelper instead of AnimationUtil. So PlaceCheck is left depending on a base and a utility that BlockPlaceGuard, AnimationRegistry and PunishEffect3 no longer use.

I'll switch the superclass to EventHandler2. I'll replace the two geometry calls with ServerHelper.offsetFrom and ServerHelper.isOpenBetween, passing the same arguments in the same order. The flag message and the early-return guards stay as they are. I still need to confirm that EventHandler2 offers flag with the same meaning, and that any overridden methods elsewhere in this class match its signatures. A test should place a block against a face hidden from the player's eyes and expect a flag. A second test with a visible face should expect none.